The ad slot on the game screen needs to be a LinearLayout instead of a FrameLayout, so ad views stack in order rather than overlapping. The binding for the game screen must expose `adContainer` as a LinearLayout. If it does not, code that relies on linear behaviour breaks, and casts fail at runtime.

Right now `ActivityGameBinding` declares `adContainer` as a public final `android.widget.FrameLayout`. It takes the same type as its last constructor argument. `MainFragmentBinding` casts `bindings[9]` to FrameLayout before passing it up to the super constructor. Once the layout XML turns that view into a LinearLayout, the cast to FrameLayout throws. So the field type, the constructor parameter and the subclass cast all have to move to LinearLayout together.

I am changing the declared type, not keeping a looser `ViewGroup` type. Callers that want LinearLayout behaviour, such as orientation, then get it directly without extra casts. Other code that reads `adContainer` still needs a look. Anything that builds `FrameLayout.LayoutParams` for children added to it should probably switch to `LinearLayout.LayoutParams`. Any cast back to FrameLayout would also break. A test should inflate the game screen, check that `adContainer` is a LinearLayout, and check that adding an ad view causes no cast or layout-params error.